The pull-to-refresh view crashes when it has no header or footer view. Dragging at the top with refresh enabled, releasing after a pull, or turning loading on all dereference these views without checking for null. The related zoom scroll view also crashes when a layout attribute is left unset. Views built without these parts should work, with the missing pieces simply doing nothing.

In BasePullToRefreshView, the move handling resizes the header whenever contentScrollState.isAtTop() and enableRefresh both hold. It never checks whether headerView exists. On release, if the view was pulling and is at the top, it compares dragOffset against headerView.refreshHeight. setEnableLoad calls footerView.showContainer() whenever loading is enabled. With no header or footer, any of these paths throws a NullPointerException. I add a null check to each of these three conditions. Without a header, a drag then only sets dragStart, which matches what happens outside the top or with refresh disabled. I update the comment to say so. On release, pulling is still reset to false before the header check, so that state stays consistent. I don't throw in the constructor, because views made from code or without attributes should still be allowed. Other uses of headerView and footerView, such as the load and footer paths, probably need the same review.

In MPullHeaderZoomScrollView, I guard the addView calls for zoomView, headerView and contentView, because addView rejects a null child. Tests should build each view with no header or footer, or with no attributes. Then drag at the top, release past the threshold, and enable loading, and check that nothing crashes and the refresh state stays unchanged.